Several subscriber and callback classes import EventBus under a one-letter alias, `d`, and RxJava's Observable under `a0`. This makes calls like `d.getDefault().post(...)` hard to read and hard to search for. The wanted outcome is that these classes refer to EventBus and Observable by their real names, with no change in behaviour. Readers should be able to see right away which events are posted and where, for example in LinkedZoneSaveSubscriber.

Today LinkedZoneSaveSubscriber imports org.greenrobot.eventbus.EventBus as `d`. It calls `d.getDefault().post(...)` in four places: once right after dismissing the waiting dialog, once in the linkageZones branch, and twice in the rename branch. The rename branch posts a PlaceholderModelR and then a DevTypeCodes(2004) whose status carries the subsystem id and whose text carries the name. The alias is meaningless, so a reader has to jump to the imports to learn what `d` is. A project-wide search for EventBus usage also misses these calls. Other classes use the same aliases: DispatchTask, BackgroundUpdateCallback, KeypadSettingSubscriber, CardReaderUpdateSubscriber, RepeaterManualSubscriber and ActionCallback, and the last two also alias Observable as `a0`. I want to fix them all together so the style is consistent.

The fix is to drop the `as` clause and use the plain class name. I considered a more descriptive alias, but that keeps an indirection for no gain, since nothing in these files conflicts with the real names. Before removing an alias I still need to check that no local identifier named `EventBus` or `Observable` would shadow the import. This is a pure rename, so the order, count and payload of posted events must stay the same. That includes the duplicate PlaceholderModelR post on the linkageZones path. A test, if written, would register a subscriber and assert that the same events arrive in the same order on each branch.